OptionSheet loses its configuration when Android recreates the fragment, for example after a rotation or after process death. The recreated sheet has no SheetConfig and crashes on first access. The config needs to survive fragment recreation so the sheet reopens in the same state.

Right now createFromConfig builds an OptionSheet and assigns a lateinit `config` field directly. When the FragmentManager restores the fragment, it calls the no-arg constructor and never runs that factory. `config` then stays uninitialized, and the first read throws. The fix is to put SheetConfig into the fragment's arguments Bundle, because the framework saves and restores that bundle. `config` then becomes a getter that reads it back via requireArguments(). SheetConfig has to implement java.io.Serializable for this to work. Parcelable would need extra boilerplate, and the fields look simple enough that Serializable is fine.

One edge case matters. The getter does not deserialize a fresh copy on each access; getSerializable returns the same object stored in the bundle. So the mutable pendingValue, committedValue and confirmed fields persist between reads. I still need to check how those fields are used. The resultListener is still a plain field, so after recreation it comes back null and the caller probably needs to re-attach it. PictureListFragment gets the same treatment. A test should recreate the fragment and assert that the config fields are intact.